After the app's language changes while the main screen is open, the screen is rebuilt, but the class timetable and its week switcher probably stop working properly. Tapping the title and picking another week should still show that week's classes in the rebuilt screen. Today a user who switches language may be left with a timetable that no longer follows the chosen week.

The class table keeps its week-change popup in ClassTableFragment.changeWeekPopup, which is static. My guess is that when a configuration change recreates the activity, the popup or its week-row handler still points at the first activity's fragment and table. Picking a week then updates views nobody sees, and the new screen keeps the old week. I still need to read how the fragment builds the popup and how it wires the week rows to its table. The fix should tie the popup and the table to whichever fragment instance is alive, probably by rebuilding or re-binding them when the view is created again, not by keeping a reference to the first one. I should also make sure the old activity no longer receives the week selection.

The test needs a class that appears only in one week, so that seeing it proves the switch happened. I write one class into the cached curriculum ("CACHE_CURRICULUM") for week 10 only. Then I open the table, set the "+ja" qualifier, and drive configurationChange() on the same ActivityController. On the new activity I click index_title, tap row 10 in the popup's change_week_recycle_view, and assert that "晚课\n@主楼" is shown in the new activity, not the old one.